After the local catalog is cleared, barcode lookups still find products, and the next version check does not reload the catalog because the stored version still matches. Clearing must leave lookups empty, and the following version check must reload the full catalog.

Right now `Katalog.temizle()` deletes the file, empties `urunler` and sets `hazir` to false. It leaves `urunMap`, `barkodMap` and `ver` alone, so `Katalog.barkod(...)` keeps answering from stale data. Because `ver` still holds the old version, `kontrol()` probably sees no difference from the server and never calls `yenile()`. The catalog then stays "not ready" with an empty list while lookups still succeed. I want `temizle()` to also reset `urunMap` and `barkodMap` to empty maps and set `ver` to an empty string. That way the next version check treats the catalog as out of date and reloads it.

I could clear every field `uygula` fills, but only the product data and version matter here, so the other lists keep their values until the next `uygula`. I'll update the comment to say so. In CoreTest I'll add a test that logs in and waits for `hazir`. It then clears the catalog and asserts that the barcode "8691234000015" returns null. After that it runs `kontrol()` in `runBlocking` and asserts that `hazir` is true and the barcode is found again.